The order status report screen has no working way to choose which status to look at. Tapping the filter button does nothing, so the user always gets the default list. The user should be able to open a filter menu from that button and pick one of these: Todos, Cancelado, Separação, Pendente, Faturado or Palm Top. The table should then reload at once with only the matching orders. Each new choice must replace the rows already on screen, not add to them. Without this, the report can't be used to check orders at a given stage.

When the activity is created, it positions `_table1` and calls `_carrega_dados`, which filters on `_nopcao`. A `_slidemenu_click` handler already exists. It reads the selected option into `_nopcao` and calls `_carrega_dados` again. Nothing ever raises that event, though, because no menu object is declared or initialised. The filter button also has no click handler. A second problem is that `_slidemenu_click` reloads without clearing the table first. Each reload probably appends new rows under the old ones.

I'll add a `slidemenu` field `_sm`, create it in the globals routine next to `_table1`, and initialise it in activity create. I'll pass "SlideMenu" as the event prefix so clicks go to the existing handler, and use the arguments 0 dip, 200 dip and 6. Each item carries its code as the return value: 0 for Todos, then 1 to 5 for Cancelado, Separação, Pendente, Faturado and Palm Top. I still need to confirm in `_carrega_dados` that these numbers match the codes it filters on. The menu has no icons, so I'll pass one empty bitmap for every item. I should check that the slide menu accepts an uninitialised bitmap. A new `_btfiltrar_click` calls `_sm._show()`. That handler depends on the layout having a button named btFiltrar, which I need to verify. A Spinner or a list dialog would also work. The slide menu fits better because the click handler and the `_nopcao` plumbing are already built around its event. In `_slidemenu_click` I'll call `_table1._clearall()` before `_carrega_dados` so a new choice replaces the old rows.

A test should check that each menu option sets `_nopcao` to its value and reloads the table. It should check that choosing options one after another never duplicates rows. It should also check that Todos (0) brings back the full list. Opening the menu from the button and picking an item should leave the table showing only that status.